Form fields shown in grid cells misbehave when a cell is recycled and bound to a different record. A select that has been bound before keeps the text watcher from its earlier binding. Filling the cell with the new record's value can then write data under the old binding, or save changes more than once. A stored multi-select value should show correctly when bound again, and rebinding should write nothing to the new configuration by accident. Bound views must save each change exactly once, to the record they currently show.

Today RSysIndexSelect, RSysMultiSelect and RSysEditText each add a fresh anonymous TextWatcher every time they are bound, and they never take the old one off. The comments in the select classes say setDataToView runs before the watcher is added, so the stored text is not saved again. That holds only for the first binding. When a grid cell is recycled and setTag gets called again, the watcher from the earlier binding is still attached. Filling in the new value fires it, and it writes to the database. The watchers also pile up, so a single edit saves once per binding.

The fix I want is to keep a reference to the watcher in a field and call removeTextChangedListener on it before setDataToView, then store the new watcher when it is added. Calling removeTextChangedListener with null on the first bind should be harmless, though I still need to confirm that on the platform TextView. Another option is a flag that suppresses saving while setDataToView runs. That hides the symptom but still leaves duplicate watchers stacking up, so it does not solve the real problem. RSysEditText gets the same treatment so that all bound inputs behave alike. The click listener is replaced on each bind anyway, so it needs nothing.

The test should bind the ID Proof index select and pick an item, which saves PAN. Then it rebinds the same view to a copied Configuration with a different id and an empty value. After that, ID_PROOF must still read PAN and OTHER_PROOF must have nothing saved. For the Services multi-select, I'll set the tag's value to "Mobile Data", rebind with the same tag, and check that the displayed text reads "Mobile Data".